The lite message classes don't agree on a common runtime API. SettingsMessage3 extends LiteMessage, registers through registerDefault, overrides dispatchMethod and builds a MessageInfoSpec, while its siblings use other names. Every message should use the same base class, registration call, dispatch method and schema-info type, so they all work with one runtime.

Right now SettingsMessage3 extends LiteMessage and registers its default instance with LiteMessage.registerDefault. It answers runtime requests through dispatchMethod(int, LiteMessage), and for operation code 2 it returns a MessageInfoSpec. The other message classes being aligned use LiteMessageBase, GeneratedMSGLite, SchemaInfo, MessageInfoTable and similar names. These are all converging on GeneratedMessageLite, registerDefaultInstance, dynamicMethod(int, GeneratedMessageLite) and RawMessageInfo, so this class has to follow or it will no longer compile against the shared base.

I'm only renaming. The switch on paramInt - 1, the DEFAULT_INSTANCE argument and the info string and object array stay exactly as they are, and so do the flags and ratio fields. The @Override annotation stays, which means a mismatch in the dynamicMethod signature fails at compile time. Other operation codes in this class probably need no change, but they still need a check.

A test should confirm that the default instance is registered and that code 2 (paramInt 3) returns a RawMessageInfo.